The query builders in the pedido module, such as the one for nota fiscal products, build their restrictions with bare integers as the operator code: 3 for equality, 12 for membership in a set, and similar codes elsewhere for null checks, range comparisons and AND/OR groups. A reader cannot tell from the call what comparison each filter performs, and a wrong digit would still compile. I want these builders to state their operators by name, using the restriction API's existing vocabulary, so the intent is readable at each call. The queries they produce must stay exactly the same.

Each filter method in NotaFiscalProdutoQueryBuilder adds a Restriction to group with an integer as its first argument. numeroNotaFiscal, pedido, produto, the id-based notaFiscal, embalagem and tipoPedido pass 3 for a plain equality on a property path. produtos, the notaFiscal overload that takes a NotaFiscalQueryBuilder, and pedidos pass 12 for an IN over a set or subquery. Nothing at the call site says what 3 or 12 means. The only way to find out is to look it up in the DAO layer, and a typo such as 2 for 3 would compile and quietly change the query.

This is a readability and maintenance problem, not a behavioural bug. The same pattern runs through the sibling builders. PedidoProdutoQueryBuilder uses 7 for a null check. DescontoQueryBuilder uses 10 and 8 for date bounds, and its own doc comments have to say "type 8" and "type 10" to explain itself. TabelaPrecoProdutoQueryBuilder builds RestrictionGroup instances with 1 and 2 as the connective. The restriction API already has IRestriction in com.dorrotec.dao.api.queryobject, next to Restriction. Its named constants are the natural place to get these codes from: EQ for 3, IN for 12, and probably IS_NULL, LE, GE, AND and OR for the others. Before I rely on them, I need to confirm in IRestriction that each constant has exactly the value it replaces.

I could declare private constants in each builder, but that copies the mapping into every file and leaves the numbers in place, just one step away. I could also change Restriction and RestrictionGroup to take an enum. That would be cleaner in the long run, but it changes the DAO API and every caller across the project, which is far more than this needs. Referring to the interface constants keeps the constructor signatures unchanged. If they are compile-time int constants, as is probable, the compiled argument values are identical to today's literals.

The main edge case is keeping the semantics exactly. Every 3 becomes EQ and every 12 becomes IN; I must not mix them up, least of all in the notaFiscal overload, where the value is queryNfe.getQueryObject() rather than an id. The surrounding logic stays as it is. produtos still adds nothing for a null or empty set. pedidos still adds the set without any check. The queryNfe overload still requires a non-null builder. In DescontoQueryBuilder, the two vigencia overloads deliberately use opposite bound pairings, so I must map 10 and 8 to LE and GE exactly as they are and not "fix" them along the way.

Besides the constant swaps, each touched file needs an import of IRestriction. The work covers this builder, PedidoProdutoQueryBuilder, TabelaPrecoProdutoQueryBuilder, DescontoQueryBuilder and probably other builders in the module. A search for new Restriction( and new RestrictionGroup( with a numeric first argument will find any I would otherwise miss. Some doc comments describe restrictions by their numeric type. They may deserve rewording to use the names, but that is optional.

A test should pin down that the change is purely cosmetic. For each builder method, it should build a query and assert the operator code on the resulting restriction: EQ, with its numeric value equal to 3, for numeroNotaFiscal, pedido, produto, notaFiscal(long), embalagem and tipoPedido, and IN, equal to 12, for produtos, pedidos and notaFiscal(NotaFiscalQueryBuilder). It should also check that produtos with a null or empty set leaves the group unchanged. Asserting the raw numbers next to the constants would catch it if IRestriction ever disagreed with the codes the DAO layer expects.